The chart interval editor doesn't hold together. Confirming a new interval in the "add interval" dialog never adds it to the list, and the actions are not re-enabled afterwards. The undo action on the "item removed" snackbar also isn't tied to the editor. The editor should add a confirmed interval right away and restore a removed one on undo. Its actions should be enabled whenever the list is non-empty, so users can actually customise their chart intervals.

Today the fragment's EventBus subscriber takes an IntervalPickerFragment.IntervalSelectedEvent. The add button opens ChartIntervalDialog, and its OK listener posts a ChartIntervalSelectedEvent on the default EventBus. Nothing listens for that event, so a chosen interval is silently dropped. I could have the dialog post the old picker event instead. But ChartIntervalSelectedEvent carries the same ChartInterval and belongs to the dialog the editor really uses, so I'll switch the subscriber's parameter type to it. The handler still appends the interval and calls notifyDataSetChanged.

The helper calls also need to line up with what the new click listeners use. The reset and undo listeners call setActionsEnabled, so the fragment should use setActionsEnabled and inflateActions instead of setDoneEnabled and setup. WatchListsLoader probably needs a look to confirm it exposes those names. In the adapter's remove handler, the undo listener is built with a bare this, which there means the adapter rather than the fragment, so it must be ChartIntervalEditorFragment.this.

Edge cases: removing the last interval should still disable the actions and show the empty-list toast. Undo should re-enable them and reinsert the interval at its old position, clamped to the list size. A test should pin down that posting ChartIntervalSelectedEvent adds exactly one interval and enables the actions. It should also check that removing the last item disables them, and that undo restores both the item and the enabled state.